When a clipped page's HTTP Content-Type header has no charset, the page is decoded without regard to the charset its own meta tag declares. A UTF-8 page therefore shows garbled text and wrongly escaped links in the portlet. The clip should honour the page's declared charset.

Right now the show handler reads the whole page and then takes szEncoding straight from wic.getResponseEncoding(). If the header carries no charset, that value probably comes from a per-content-type default for HTML, which is likely Latin-1. The meta tag is never read, so multibyte text and non-ASCII link targets come out wrong. I'm swapping CT_HTML and CT_OTHER in ContentTypeConstants so HTML no longer gets a default, and I still need to check that whatever is indexed by those values follows along. Then a missing header charset shows up as null. At that point I scan the raw bytes for a meta charset, read as ISO-8859-1 so the scan never fails, check that the name is a valid charset, and map it to a Java encoding.

I prefer sniffing here over re-decoding later because the bytes are already in hand and the encoding is set before szEncoding and szEffectiveUri are read. Both meta forms have to match: charset="..." and the http-equiv Content-Type content. If the meta tag is missing or names an unknown charset, the lookup returns null. I need to confirm that mimeCharsetToJavaEncoding and the code after it handle null. The test serves UTF-8 with a bare text/html header under each meta form. It should check that the text and the percent-encoded UTF-8 hrefs come out right.